TestMainDispatcherFactory does not yet plug into kotlinx.coroutines. It returns a MainDispatcher from a non-library package and declares several checked reflection exceptions, so it does not match the library's MainDispatcherFactory contract. It should hand the library a real main-thread dispatcher backed by the Android main looper, and it should still fail clearly when no main looper is prepared.

Right now createDispatcher returns coroutine.MainDispatcher and declares IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. It builds a HandlerBackedDispatcher from HandlerSupport.createHandler(mainLooper, true) with the extra arguments null, 2, null, and those arguments are unclear to me. The interface it implements is kotlinx.coroutines.internal.MainDispatcherFactory, whose createDispatcher returns MainCoroutineDispatcher, so the return type and throws clause have to line up with that. The exception handler in this package is moving to CoroutineExceptionHandler at the same time, which suggests this package is being aligned with the kotlinx types as a whole.

I'll return MainCoroutineDispatcher and drop the checked exceptions. Then I'll build a HandlerContext directly from HandlerDispatcherKt.asHandler(mainLooper, true), which asks for an async handler and passes a null name. I'm doing this instead of keeping the custom handler wrapper, so the library's own dispatcher does the work. The null-looper path still throws IllegalStateException with "The main looper is not available". A test should check that a prepared main looper yields a dispatcher that runs on that looper, and that a missing one throws that exception.